The shared tagged handler type now lives under a new package and name, and the small reflection helper used when building object constructors is being replaced. The constructor-lookup code in MultiHandler still points at the old handler class and the old reflection helper, so it no longer matches the rest of the project. Please move it onto the current types. Reflective creation, JDK Unsafe allocation when enabled, and the descriptive "Unable to create instance…" and "Failed making constructor…" failures must behave as they do today. This matters because it is one of the last places still tied to the old types.

Right now MultiHandler builds an object creator in two ways. If a declared constructor exists, it gets a Checks from ReflectionSupport.checks and tries setAccessible(true). On failure it builds a message with ReflectionSupport.constructorToString, and otherwise it wraps the constructor in a TaggedHandler with tag 21. When no constructor fits and this.flag is set, it wraps the raw type in a TaggedHandler with tag 20. Without the flag it returns a FailingConstructor carrying the Unsafe-disabled message. The wider project has moved from common.TaggedHandler to app.delegate.TaggedDelegate. TaggedDelegate is a Kotlin class with target and kind fields that now implements ObjectConstructor, so the existing cast to ObjectConstructor still holds. The task code such as TaskHolder and TaskCompletionSource already uses TaggedDelegate, so MultiHandler is behind.

I could keep TaggedHandler as a thin forwarding alias and leave this file alone. That would leave two names for one dispatcher, and the tag numbers would be spread across both. Pointing straight at TaggedDelegate is simpler. For reflection, I'll add a small final class in the reflection package. It exposes a Checks instance as helper and a constructorToString that prints the declaring class name followed by the parameters' simple names in parentheses. The local checks variable keeps its Checks type, so only the source of the value changes. The accessibility message may read a little differently if the old formatter printed parameters another way, and that still needs a look.

The key edge case is the tags. Kinds 21 and 20 have to mean the same thing in TaggedDelegate's dispatch as they did in TaggedHandler: a reflective invoke of the constructor, and an Unsafe allocation of the raw type. I still need to check both branches. Tests should cover three cases. A private no-args constructor that can be made accessible should still produce instances. A type with no usable constructor and the flag on should go through Unsafe allocation. With the flag off, the exact "Unable to create instance of … usage of JDK Unsafe is disabled" text must surface. A test should also fix the constructorToString format, for example a class with an int parameter.